The bot assistant's language and tone pickers are out of step with their item models, which now expose a display name, a code and an `isSelected` flag. Custom languages and custom tones should keep appearing first under their own text, and the user's current language or tone should still open pre-selected, with English or Professional as the fallback.

Right now custom languages are built with `code` set to the user's text and `languageCode` fixed to "Customize". Selection compares `languageCode` with currentLanguage, so a custom entry can never be the current one. Custom tones pass the text as `toneChanger`. Both helpers set `selected`. That no longer matches the models, which use `isSelected`, probably through a shared Selectable interface. The emoji panel is being moved to `isSelected` in the same pass; the sticker panel already uses it.

I'll give each custom language its text as both `name` and `code`, and match currentLanguage against `code`. The "en" fallback already keys on `code`, so both checks use one field. For tones I'll pass the text as `name` and keep `tone = "Customize"`. The `getToneChanger` match and the "Professional" fallback stay as they are. I still need to check that `getToneChanger` returns `name` for custom tones. A test should show that a custom language equal to currentLanguage ends up selected, and that English is chosen when nothing matches.